StringUtil.fillArgs garbles arguments that contain '$' or '\', because they are read as replacement syntax instead of plain text. A price like "$9.99" or a Windows path can come out wrong or throw. Each argument should go into its {} exactly as given.

Right now fillArgs loops over the arguments, skips nulls, and calls newStr.replaceFirst("\\{\\}", tempStr) for each one. The second argument of replaceFirst is a replacement string. In it, '$' starts a group reference and '\' escapes the next character. So "$9.99" is probably read as a reference to group 9. The pattern has no groups, so that fails. A path like "C:\stock\tea" loses its backslashes. The existing comment even admits this behaviour. I want to fix it, not document it.

The smallest fix is to pass the argument through Matcher.quoteReplacement. That keeps the same replaceFirst loop and the same null skipping, where a leftover {} stays and surplus arguments are ignored. Rewriting the method around indexOf would also work, but it means re-checking all of those rules. I'll update the comment to match.

For the test, I'll keep the existing "a x b y {}" case. I'll add one where "$9.99" and "C:\stock\tea" both come out literally.